Provisioning an object that has no provisioning process should fail rather than appear to succeed. Access-policy provisioning requests should really provision the account and record on it the policy, its revoke flag and that a policy granted it. The SOD-check test's fixture must still describe a realistic setup under these rules.

The setup of InitiateSodCheckTest boots the platform and creates SODUSER (401). It inserts two objects, Trading (801) and Settlement (802), one instance and a Provisioned OIU for the user on Trading, and an SIL rule "Rule.Trading" that pairs Trading with Settlement. Settlement has no PKG row. The test probably provisions Settlement to the user later to trigger the conflict. Once provisioning looks up the object's provisioning process and fails when there is none, that step would break for a fixture reason, not an SOD reason.

I could make provisioning tolerate a missing process. I won't, because RequestServiceTest deliberately expects object 8, which has no process, to end in "Request Failed". So the fixture has to match real data. I add a PKG row for 802, 'Settlement Provisioning', of type 'Provisioning', bound to object 802, with the last column NULL. Its meaning is unclear to me, but it matches how the other test seeds PKG. Trading needs nothing, since its OIU is inserted directly. The test should still show the SOD violation being detected.